The reminders screen, used for notification setup during onboarding and again from Settings, cannot be put together from its pieces. Its bottom action area and its save and disable actions are only usable inside their own files, so the screen itself cannot use them.

In Kotlin, a top-level `private` class is visible only inside the file that declares it. `NotificationScreenContent` is such a class. It is a `@Composable () -> Unit` that takes the onboarding flag, the view model, `onDone` and the five `MutableState` holders for the daily and weekly reminders. `NotificationScreenSaveAction` and `NotificationScreenDisableAction` are also file-private. The screen composable lives in its own file, creates those holders from `vm.notifPrefs`, and then needs to build these objects. It cannot, so it does not compile.

I am changing each class from `private` to `internal`. That makes them visible across the module without making them public API. Making them public would expose more than needed. Moving everything into one file would undo the split the code already uses. The constructor properties stay private, and behaviour does not change. The save action still receives the holders themselves, so it sees edits made after it was built. The disable action still clears both flags before saving. A test should check that the onboarding and Settings variants both render the action area. It should also check that an edit made after construction reaches the save.